When the configuration server starts answering with a belong id that differs from the one the tokens were issued under, the device carries on with its old tokens and connection. It should treat this as a region switch: keep the old tokens as backups, apply for new tokens under the new region, reconnect, and report both the current and the previous belong id.

Today the query helper stores the TRS reply through TrsStore and records the success time, and that is all it does. Nothing compares the reply's belong id with storedBelongId, and nothing ever writes storedBelongId, so BackupTokenMigrator.isBelongIdMismatch probably can never become true outside a test. That would also explain why the only existing test of onRegionSwitched puts the preference values in by hand. My plan is to check, right after storing the reply, whether the new belong id is non-empty and mismatched. If so, I call onRegionSwitched; either way, I then keep a non-empty new belong id as stored. onRegionSwitched clears PushConfig and starts a token sync, and that sync would otherwise read an empty configuration. So I do the switch and store the reply again inside synchronized(TokenSyncHelper.class), which means the sync runs against the new region's data.

Before clearing, onRegionSwitched also has to save the old stored id as last_belong_id in AppContext, so GetPushInfoHandler can report it. PushConfig needs a setter for storedBelongId. On the first query the stored id is empty, and that case should probably not count as a switch; I still need to check that isBelongIdMismatch handles it that way. To support the test, HttpsStandIn answers "7" for RU. The hand-built test in TokensTest goes away. An end-to-end test should query under one locale and then under RU, and pin down four things: a new token owned by the app, the old token kept as backup, the connection dropped, and 7/5 reported as the current and last belong id.